When a local-music preference changes, the library should be re-sorted in the background so the list reflects the new setting. Today the "local-music-resort" worker is started with the wrong task mode, so the resort probably never happens. The resort work should run reliably.

In PreferenceChangeHandler, a preference change starts a daemon thread named "local-music-resort" that runs LauncherTask2(appContext, 5). If creating or starting that thread throws, MainThreadTask(18) is posted instead. LauncherTask2 takes an integer selector, and 5 is probably not the resort branch, even though the thread name says resort. I need to confirm in LauncherTask2's dispatch that 2 is the resort branch before switching to it. LauncherTask2 is now referenced from app.localmusic rather than app.launcher.task, so the import moves with it. Since that is this file's own package, the import is redundant but harmless.

I'm only changing the import and the selector. The daemon flag, the thread name and the fallback stay as they are, because the fallback is a separate path and is not the bug. Other callers that pass numeric modes to LauncherTask2 still need a look to make sure they match its dispatch. A test should pin down two things. A change to the sort preference must run LauncherTask2's resort branch (mode 2). If the thread cannot be started, MainThreadTask(18) must still be posted.